The toolbar subtitle colour in ToolbarLambda is looked up with a bare integer resource ID. That hides which colour is meant and breaks if the generated IDs change. It should refer to the named colour resource, matching the other UI code that is being moved off raw IDs.

Right now ToolbarLambda passes the literal 2131034152 to Q5.l_2.s, and m0.v_2.b then draws it at 0.7 alpha for the subtitle. Other files use the same number, as the fallback colour for a zero score in VoteCountAnimation and PrilarelAdapter. Those call sites are getting R.color.score_zero, so this number is that resource. A hard-coded generated ID only stays correct while the resource table happens to assign the same number. Any added or reordered resource could silently swap the colour. Using the R constant ties the lookup to the resource name.

I'll import com.spark.incipit.R and replace the literal with R.color.score_zero. Everything else stays the same: the 0.7 alpha, the 15 font size and the modifier. It is odd that a toolbar subtitle reuses the "score zero" colour, but I'm keeping the colour it renders today rather than adding a new resource. Compiling is the real check, and a quick visual comparison should show the same subtitle colour as before.